A command handler today decides whether a command can run only for the tab as a whole. A view that carries its own tool bar, such as the netlist view, cannot ask whether a command applies to that particular view. Some handlers, like the property editor, should not refresh the GUI when they run, and there is no way to say so. Callers also cannot tell whether runCommand actually ran, so they cannot safely chain a second command after it. These three gaps need closing.

Right now CommandHandler exposes canShowCommand, canRunCommand and a void runCommand. runCommand passes control to m_focusHandler when one is set, and otherwise calls run(). Nothing takes an HInternalFrame, so a view's own tool bar can only get the tab-wide answer. m_focusHandler is private, which means subclasses cannot see it when they want their own per-view delegation.

I'm adding per-view overloads that take an HInternalFrame. The protected canRun(view) and the public canShowCommand(view) fall back to the existing view-less methods, so every current handler keeps its behaviour until it chooses to override. canRunCommand(view) follows the tab-wide checks: it returns false while ms_isAdjusting is set, it hands off to the focus handler's per-view form when a focus handler exists, and otherwise it requires both canShowCommand(view) and canRun(view). I prefer overloads to a nullable parameter on the existing methods because existing callers, like the power panel's report link, keep calling canRunCommand() unchanged. I'm making m_focusHandler protected so subclasses can delegate. An m_updateGuiOnRun flag, true by default with a setter, lets the property editor opt out of refreshing. Whoever performs the refresh after a run still needs to read that flag, and that code deserves a look.

runCommand will return a boolean: whatever the focus handler returns, or true after run(). Callers that ignore the result still compile. A test should pin down three things: the per-view check returns false while adjusting, it delegates to the focus handler when one is set, and runCommand's result propagates through a focus handler.